Several identifiers across the IVR code are misspelled. In this parser, a private helper that parses date-listed variable values is called partDatetimeField when it means "parse". Elsewhere there are typos like thredKeepAliveMs, ergMsg, Enpoint and Domian. These names mislead readers and make search harder, so they should be spelled correctly without changing behaviour.

In IvrStateParser, keys that IvrVarsFilter.INSTANCE.isPartOfDateList accepts get their value run through a private method named partDatetimeField. Per the comment, that method stores the result as epoch milliseconds in string form, and it builds a new SimpleDateFormat on each call because the code runs from a parallel stream. The name reads as "part" rather than "parse", which hides what the method does. Since the method is private, renaming it to parseDatetimeField touches only its declaration and the one call site in this class. The body stays as it is, including its time-zone handling.

The same cleanup covers other files. Public helpers in InteractionUtil such as getClusterEnpointUrlByDomianId become getClusterEndpointUrlByDomainId, which means every caller has to be updated; IvrUtil is one, and I still need to check for others. Behaviour should not change. A test only needs to confirm that a date-listed key still comes out as epoch milliseconds after the rename.